Bold text across the app reaches for its font weight through several different names: FontWeights.BOLD, FontWeightSpec.bold, and an unclear field named dz.i. Every bold label should use one shared bold weight, so the styling stays consistent and callers share a single source for the value.

StartButtonLabel draws its button label, "开始闭关" or "引雷渡劫" depending on variant, and colors it accent or mutedText depending on enabled. It passes FontWeights.BOLD as the weight argument to TextKt.Text. Other composables pass FontWeights.BOLD, FontWeightSpec.bold, or dz.i to the same argument. Scattered references like these drift apart and make it unclear which one is the real bold. I'm settling on FontWeight.BOLD as the single name and switching each call site to it. I'm not keeping an alias or wrapper, because that would still leave two ways to say the same thing.

In this file the change is only the weight argument. The text, the color choice, the composer and the trailing flags stay as they are. The same swap is needed in OptionCardBody, PermissionsContent, CapturedQuad, AchievementListContent, RealmCardLambda, OverlayController, UiHelpers, StatusBadgeContent, TechniqueItemContent and probably others. After that I need to check whether anything still refers to the old holders before deciding if they can go. A test should confirm that the start label renders bold in both variants and in both enabled states.